The loading-status layout (loading, empty, error and content views) starts its first load too late. Even when the OnReloadListener is already set before the layout is attached, attaching it only queues onReload() for a later turn of the message loop instead of starting the load right away. The first load should start as soon as the screen is first shown, because the host's create() has already finished by then. When the listener is set after the layout is already attached, the load should still wait until the host finishes that initialization. The first load must happen exactly once.

Right now both onAttachedToWindow() and setOnReloadListener() go through postFirstLoad(). That method does nothing unless the first load has not started, a listener is set and the view is attached. If all three hold, it removes any pending mFirstLoad and posts it again. The runnable then sets mFirstLoadStarted and calls mOnReloadListener.onReload(). So in the common case, where the listener is set during the host's setup and the view is attached afterwards, the load still waits for a later message. Nothing gains from that wait, because by attach time the host's create() has already run.

I'm splitting the two paths. I'll add a private startFirstLoad() that checks that the load has not started and that a listener exists, then sets the flag and calls onReload() directly. onAttachedToWindow() calls it synchronously. setOnReloadListener() keeps the deferral, but only when the view is already attached and the load hasn't started. That case covers a Fragment whose view is added to its container before the listener is set, and the host is probably still mid-initialization there, so posting is right. mFirstLoad's run() now just calls startFirstLoad(). I'll also rewrite the class comment and the onAttachedToWindow comment so they describe "start on attach, post only if already attached".

Routing the runnable through startFirstLoad() also fixes a gap. The old run() dereferenced mOnReloadListener without a null check, so setting the listener to null after a post could crash. Now the check happens at run time. Replacing the listener before the post runs still works: removeCallbacks() and post() re-queue the runnable, and it reads whichever listener is current. onDetachedFromWindow() keeps removing a pending mFirstLoad, so a post that hasn't run waits for the next attach, which then starts the load synchronously. Repeated attach/detach cycles can't load twice, because mFirstLoadStarted guards every path.

While here I'm dropping mGravity. addStatusView() reads it, and that is probably only called while the status views are built, before anyone can call setGravity(). setGravity() already updates the LayoutParams of the three existing views, so CENTER can be used directly in addStatusView(). I still need to confirm that nothing calls addStatusView() later, for example to swap in a custom status view after setGravity(). If something does, that view would lose the chosen gravity.

Tests should pin down these cases. With the listener set before attach, onReload() runs exactly once, synchronously during attach. With the listener set while attached, it does not run synchronously and does run once after the posted message. If the view is detached before that message runs, onReload() is not called, and the next attach calls it once. Further attaches, or setting the listener again after the load has started, never call it again. Setting a null listener after a post does not crash. setGravity() still moves the loading, empty and error views.